The coupon layout code imports kotlin.Function1 and kotlin.Unit under opaque aliases such as l_2 and k0_2. As a result, the constraint lambdas (subtitle, description, price, chip, centered) and the offer tag content read like noise. I want these standard types written under their real names so the code is readable and reviewable. Behaviour must not change.

SubtitleConstraints extends Lambda<k0_2>(1) and implements l_2<ConstrainScope, k0_2>, where l_2 and k0_2 are just import aliases for kotlin.Function1 and kotlin.Unit. Its invoke sets the end 12 dp from the parent's end, sets the bottom flush with descriptionRef's bottom, uses fillToConstraints for the height, and returns k0_2. Nothing is wrong at runtime. The aliases only hide well-known types. Both Function1 and Unit are in the kotlin package and imported by default, so I can delete the two alias imports and write Function1<ConstrainScope, Unit> and Unit directly. No explicit import is needed.

The other short names, like h_2, l0_2 and z_2, are not aliases but names declared in non-default packages. Renaming them would mean touching other files, so I leave them for now. The same alias pattern shows up in the sibling constraint classes and in OfferTagContent, including its casts to l_2<ConstrainScope, k0_2> and its Function2 alias p_2. Those all need the same treatment so the package stays consistent. This is purely a type-name change, so the check is that everything compiles and the layout renders exactly as before.